The payment-screen tests press buttons by calling the click handler directly, so a tap "succeeds" even when a real user could not make it: the button is hidden, disabled, zero-sized, off-screen, or covered by another view or dialog. Because of that, these tests can pass on screens whose buttons are unusable. I want every tap in these tests (card pay, mobile-money pay and voucher continue, Quickteller link, transfer-screen home buttons) to behave like a finger on the screen, so that they fail when a user could not actually press the control. The messages and screens they check should stay the same.

Today each step in these tests calls `performClick()` on the view it finds: `button_pay` on the card and mobile-money screens, `btnContinue` inside the voucher dialog, `quickteller_link_ll`, and `button_home` on the Zenith and online transfer screens. `performClick()` runs the click listener no matter where the view is or what state it is in. It skips hit-testing, visibility, enabled state, parent touch interception and any view drawn on top. So these tests show that the listener's logic is right. They do not show that a person can reach the button.

I want a single helper, `LegacyFixture.touch(view)`, that works out where the view sits on screen and sends a down and up event through the window that owns it. If the view cannot take the touch, the tap should not register, and the assertion that follows (a toast text or a started intent) will fail. I prefer this to an `isShown()`/`isEnabled()` check placed before `performClick()`. Such a check still misses overlapping views and parents that swallow touches, and it would have to be repeated at every call site. Moving all the suites onto Espresso would be a much bigger change than this needs.

Dialogs are the case that needs care. The voucher dialog found through `LegacyFixture.dialogWith(R.id.etMobileMoneyVoucher)` has its own window, so `touch` has to dispatch to that view's own root, not to the activity's decor view. Hit-testing also needs views that have been measured and laid out. Activities built with `setup()` probably are, but views found right after `setText` or `setSelection` may need the looper to run first. The spinner step already measures, lays out and idles the spinner before the third pay press, and I keep that as it is. If `touch` can find no laid-out position for a view, it should fail loudly and not fall back to a silent click. Otherwise the gap I am closing comes back.

The assertions stay exactly the same: the toast messages "Please enter card number", "Please enter card expiry date", "Please enter card security code", "Please enter your mobile number", "Please select provider type" and "Please enter voucher code"; the `PaymentSuccessfulActivity` intent after the voucher; the Quickteller link's data string; and `DashboardActivity` from each transfer screen's home button. Only how the tap is made changes. What the tests pin down is that each of these results can now be reached by a real touch on that control.

The same swap is needed in the other suites that tap legacy screens: the first-bank copy-ref image, the seat maps' `button_proceed`, the login dialog's `btnLoginNo`, bus rows' `cardViewAll`, terminal pickers and `button_search`. Some seat taps on `bus_ll_` views still use `performClick()` and probably deserve the same treatment later. Because real touches depend on real layout, the booking suite may need native graphics mode. I also want temporary screenshots of the bus list and seat map to check what is really under the finger, and I will remove them once the layout is confirmed.

One risk is that some of these screens really do hide or cover their buttons under Robolectric's default display size. If a test starts failing after the swap, I have to decide whether the screen is broken or the fixture's layout is wrong before changing anything. These tests should only go green once a real tap works.